Several Robolectric test classes each carry their own copy of the same wait loop that turns the main looper until a callback answers or a deadline passes. The copies are drifting: one uses a 10-second deadline, the others 20 seconds. I want one shared way to wait, so the tests behave consistently and fixes happen in one place.

Today RendezvousManagerDSTest, AuthenticationTest, UserProfileManagerDSTest, OnboardingManagerDSTest, SubscriptionManagerDSTest and NotificationManagerDSTest each build a deadline of 20_000 ms. Until their condition holds or the deadline passes, they call shadowOf(Looper.getMainLooper()).idle() and sleep 5 ms. ReachabilityTest's awaitSeen does the same with 10_000 ms. The managers deliver their answers on the main looper, so the tests have to pump it. The only real difference between the copies is the stop condition: done, result != null, or seen.size reaching a count. A top-level helper in the test sources that takes the condition as a lambda covers all of them. I'd rather use that than a base test class, because these are unrelated classes that only share a runner.

Switching ReachabilityTest to the shared helper raises its wait from 10 s to 20 s. That only matters when the observer fires fewer than count times, and then the test just takes longer to fail. Each file then no longer needs the Looper import. The shadowOf import also goes where only the loop used it, but ReachabilityTest probably keeps it for other shadows, so I'll check that. The existing tests exercise the helper, and each should still pass and still fail on timeout through the later !! or assertions.